The update service that downloads and installs a new app version refers to its notification strings, its launcher icon and its install-failure toast by raw numeric resource IDs rather than by name. These numbers are opaque to readers. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. The notification title, text, ticker, icon and failure message should reference their resources by name. The code then stays readable and the IDs stay correct across builds, as in the other classes being brought into line.

Today VersionUpdateService builds its foreground notification in two branches. On Android O and up it uses a Notification.Builder tied to a channel. Otherwise it uses NotificationCompat.Builder. Both call resolveString with literal integers for the title, content text and ticker, and both pass a literal integer for the icon. The compat branch also passes it for the large icon through BitmapFactory.decodeResource. When the download finishes unsuccessfully, a Toast shows resolveString with another literal. These integers only make sense for one particular generated R table. Nothing in the code says what they mean, and a rebuild that renumbers resources would break the service without warning.

The fix is to import the app's R class (net.selderix.mcxd.R) and replace each literal with a named reference: R.string.update_title, update_downloading_text, update_ticker, update_install_failed, and R.mipmap.ic_launcher for the icon. I keep the resolveString indirection rather than switching to getString directly. The change should only be about naming the resources, not about how they are resolved. The same treatment is going into LoginActivity, ProductGridAdapter, the shopcart layouts and others, so this file should follow that pattern.

Those names have to exist in the resource files with the right contents. The same icon name appears three times across the two branches, so all three should use it consistently. A check should confirm the notification shows the expected title, text and icon on both API paths, and that a failed download still shows the correct toast. Before dropping the literals, I also need to check that each one mapped to the resource I'm naming.